Across the profile-card code, the photo address for a profile sits in a field named `idr`. The name is unclear, so readers cannot tell that the value is both the photo Glide loads and half of a profile's identity for spam, block and removal lookups. The name needs to say what the value is: the image URL. The rename should cover the card fragment, the favourites binding, the home list setup and the shared Profile record. Nothing the user sees should change: the same cards should show, and the same reports and blocks should follow the same profiles.

Right now `HomeFragmentItem` holds a private `idr` string with `setIdr`/`getIdr` accessors. `onViewCreated` hands it to Glide as the photo source. It also builds `Profile(idr, name)` for `isCardSpammed`, `isCardBlocked`, `showSpamReport` and `showScammerDialog`, and checks `spammers.contains(idr)` to decide whether to post `HomeFragment.isDeleted`. `FavoriteFragment.handleSpam` takes an `idr` parameter and uses it the same way. `Profile` is declared as `data class Profile(val idr: String, val name: String)`, and the dialog's last option adds `profile.idr` to `spammers`. The class KDoc and the comments near `spammers` already describe this value as a photo URL. Only the identifier lags behind.

The problem is readability, not behaviour. Because of the opaque name, the KDoc has to explain what `idr` is, and `spammers.contains(idr)` reads as if some id were being matched when it is really a URL string. I'll call it `imageUrl` everywhere it appears: the field, the accessor pair `setImageUrl`/`getImageUrl`, the `handleSpam` parameter, and the `Profile` property. `Profile` is the shared contract, so keeping one name from the record through every call site is the point. Renaming only the fragment field would leave `profile.idr` in the dialog and a mismatch at each `Profile(...)` construction site.

Some alternatives exist but are worse. I could keep `idr` and add comments, but the comments are already there and the name still misleads. I could turn `spammers` into a list of `Profile` so that removal keys on name too. That would change behaviour: which profiles get filtered and which cards turn invisible. It does not belong in a rename. The accessor methods stay as explicit functions rather than becoming a Kotlin property, so that `HomeFragment`'s `apply` blocks change only the method name.

Edge cases are mostly about not changing semantics. `Profile` is a data class, so equality and hashing depend on property values and not names. `spamReports` keys and `blockedProfiles.remove(profile)` will match exactly as before. Its generated `toString` text will change, and so will the name of its first property. Any code that reads `profile.idr` or uses named arguments must be updated, and I need to search the whole project for those. The elided part of `HomeFragment` around the `list.filter` that drops items listed in `spammers` probably reads the item's URL through `getIdr()`. That call has to switch to `getImageUrl()`. Several items in `HomeFragment.list` call the setter twice, first with a literal URL and then with an `imgGirlN` constant. I'm renaming those calls mechanically and leaving their values alone. Whether the double set is intended deserves its own look later.

Other things move with the rename. All `setIdr` calls in `HomeFragment` change, as do the `spammers.add(profile.idr)` branch in the dialog and the KDoc in `HomeFragmentItem`. FavoriteFragment's comments don't name the parameter, so they can stay. Resource ids like `btnInnfo`, `vieewSpammed` and `tvNAme` are odd too, but they belong to layouts and are out of scope here.

Tests should show that nothing changed. Two `Profile`s with the same URL and name must still be equal and usable as the same `spamReports` key. Choosing the last dialog option must still add the URL string to `spammers`. The home list filter must still drop an item whose URL is in `spammers`. After a report, a card whose URL is listed must still go invisible in the favourites binding. Beyond that, a clean compile is the main check that no `idr` reference survives.